When the camera activity goes into the background and comes back, the UVC preview does not come back with it. Also, a stale RTMP streaming state remains after pausing. Separately, tapping the PTP property controls, or confirming the property menu, before a PTP camera is connected crashes the app. Resume should restore the live preview, and these taps should be ignored when no PTP camera is attached.

In the pause path, the activity stops the RTMP outputs, stops surface recording and calls mUvcHelper.stopPreview(). It never clears isPreview or rtmpStarted, so those flags still say preview and streaming are active. The resume path only reschedules mUpdateUiRunnable and refreshes the USB device labels, so nothing restarts the preview. I'll clear rtmpStarted where the RTMP outputs are torn down and set isPreview to false right after stopPreview(). In resume, I restart the preview only when isPreview is false, mUvcHelper.isCameraOpened() is true and mTextureView.isAvailable() is true. If the texture is not ready yet, the existing surface-available path probably starts the preview once it is. That needs a look so the two paths don't double-start.

The crash comes from the property click listener and the menu's refreshPropertys call both dereferencing iPtpcamera, which is null until a PTP camera connects. In both places I'll return early or skip the call when it is null. That is simpler than disabling the controls, which would need state tracking on connect and disconnect. Tests should check three things: a pause/resume cycle with a camera open restarts the preview exactly once, rtmpStarted is false after pause, and tapping the property controls or the menu with no PTP camera does not throw.